The input adapters under the graphql3 type adapter package are built against a set of helper packages (adapters, json, helpers, util) rather than the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer uses. They should compile against the standard Apollo runtime directly, with no extra helpers. The JSON they write must not change: the same field order, required fields always written, and optional fields written only when present, with an explicit null where the field allows it. Reading an input type from a response should still fail with the same "Input type used in output position" message.

Right now CoordinateInput_InputAdapter implements ObjectAdapter from the adapters package. It writes through Adapters.doubleAdapter and Adapters.optional(...), checks optionals with Present<*>, and rejects fromJson through AdapterChecks.checkedError, which receives the reader and the customScalarAdapters along with the message. The sibling input adapters have the same setup. GetCityInfoByCoordinatesFilter uses a differently named pair, Checks.checkAndFail and optionalAdapter(...).writePresent, which shows that these helper layers have drifted apart. I want every input adapter to depend on com.apollographql.apollo3.api and its json package only.

For each file I import Apollo's Adapter under the alias ObjectAdapter. That keeps each object declaration and its override signatures unchanged, so nothing else in the bodies moves. Present becomes Optional.Present, and the type checks drop the star projection. Scalar writes go straight to DoubleAdapter, IntAdapter and StringAdapter. For optionals I use Apollo's extension composition, adding present() around the inner adapter and putting nullable() in front of present() when a Present null has to go out as JSON null. In CoordinateInput that applies to source, which becomes CoordinatesSource_ResponseAdapter.nullable().present(), while radius stays IntAdapter.present(). fromJson becomes a plain IllegalStateException with the same message. The helper only took the reader, the scalar adapters, their names and the message as arguments, so I assume it added nothing the message doesn't already say, though its body still needs a look before I drop it.

The other input adapters follow the same pattern. One is CheckReservationCodeInput, where the nested customer adapter loses its Adapters.nonNull wrapper and becomes nullable().present(). Any file not yet migrated still needs checking, and so does whether the old helper packages can then be deleted. Tests should pin down the output JSON. Longitude must come before latitude. Absent radius and source must leave their keys out. A Present null source must write null, and a Present radius must write its integer. Calling fromJson must throw with the same message.